The small-video adapter tells its host that the selection has changed by sending handler messages tagged with the bare number 4161. Nothing ties that number to the code that receives it, so a change on either side can quietly break edit-mode selection. The message code should come from a single named definition that sender and receiver both use.

SmallVideoAdapter posts selection-change messages to a handler in two places. In both it sets msg.what to the literal 4161. In one place msg.obj is the live selectedList. In the other it is a map holding SELECT_LIST_KEY and IS_CHECKED_KEY. The receiver presumably switches on the same number, and nothing in the adapter says who that receiver is. The list fragment has the same habit with 4160 and the request code 18688. Related code also uses raw 200 and 256 values.

I plan to refer to a constant owned by the receiver, SmallVideoPersonFragment.MSG_SELECT_CHANGED, and import that fragment. I am not giving the adapter a private copy, because the point is one source of truth. The constant's value has to stay 4161, and the fragment's handler should switch on the constant rather than the literal. That part still needs a look. The message payloads stay as they are: the live list in one path and the map in the other. A test should check that toggling selection sends a message whose what equals the constant, with the expected obj in each path.